Every call site that reads a view from an activity's binding first has to cast getBinding() to the concrete binding class, and that class also has to be imported. This adds noise and can hide a mismatched cast. Callers should be able to reach the typed binding directly.

In CropActionHandler, the "crop_next_click" branch gets the crop view by casting cropImageViewActivity.getBinding() to FragmentCropImageViewBinding and reading cropImageView. The same pattern repeats across the crop ratio listener, the filter handlers and the intro pager lambda. Every site carries its own cast, and every file imports the binding class only to make that cast. The cast is only needed because getBinding() does not declare the concrete binding type to callers. So the fix belongs where the binding is declared, probably in a shared generic base activity or in each activity's override, rather than in the call sites.

Once getBinding() on CropImageViewActivity returns the concrete binding, I drop the cast and the now-unused import here. Everything else in that branch stays as it is: the event log, stableMarker, JPEG format and RESIZE_INSIDE. I still need to check whether any other caller relies on the raw return type. A compile check matters more than a test here, since behaviour should not change, and the crop-next flow should still reach the same cropImageView.